Logging across the app is split among several facades: KwLogger in common.kwlib, AppLog, LogMgr, and more than one class called Logger2 sitting in different packages. The ring-tone editing activity still logs through KwLogger. That leaves two problems. Its output does not follow the single logging path the rest of the app is moving to, and the activity keeps a dependency on a legacy logging package. Route every log call in this activity through the app's common logger. The tags, levels and message text must not change, so log output and filtering keep working exactly as before.

Right now the ring-edit activity imports common.kwlib.core.log.KwLogger and calls KwLogger.debug, KwLogger.info and KwLogger.error. Those calls appear in a few places. The download observer's onTaskStateChanged logs each state change and the finished download. saveRing logs when it starts and logs the start and end seconds it saves. smartEdit logs the preview start and end. The marker touch callbacks log start, move and end. onMusicPathReady logs its two rejection cases, an empty path and an unsupported format. playRing's catch block logs the exception message at error level. Nothing else in the activity depends on the logger, so this is a logging concern only.

The underlying need is consolidation. Neighbouring code is being moved from AppLog, LogMgr, app.core.debug.Logger2 and app.log2.Logger2 onto app.log.Logger2. This activity is one of the stragglers still on the old kwlib logger. Keeping it there means its output may be formatted, filtered or routed differently from everything else. It also keeps the kwlib log package as a live dependency, which blocks retiring it.

I'm going to swap the import for app.log.Logger2 and rename each call at the same level: debug stays debug, info stays info, error stays error. I'm not adding a local wrapper or a static alias inside the activity. That would only put back the indirection this cleanup is meant to remove. I'm also not changing any tag or message text while I'm in here. The Chinese user-facing strings shown in toasts are unrelated to logging and stay as they are. Most calls use the tag field, but the marker touch callbacks hardcode "RingEditActivity". That is an existing inconsistency, and I'll leave it alone so the move stays mechanical.

The thing I need to confirm is the API surface. Other call sites use Logger2.print, Logger2.log, Logger2.logException, plus debug and info. I haven't seen error used yet, so I need to check that app.log.Logger2 has error(String, String), debug(String, String) and info(String, String) with the same signatures KwLogger had. playRing's catch passes e.getMessage(), which can be null. I should check how Logger2.error handles a null message, because I don't want the logging call itself to throw from inside a catch block. If it doesn't handle it, I'd at least note it. Keeping the call as it is now leaves the null handling to whatever Logger2.error does there.

The remaining kwlib imports are the message dispatch classes: ObserverId, TaskDispatcher and DownloadObserver. They stay, because they aren't about logging. Other files in the same sweep handle their own imports. The only thing to check here is that no stray KwLogger reference is left. A search of the module for KwLogger will show whether the old package can eventually go.

Testing is light because nothing changes except the logger's identity. A compile check catches signature mismatches. A quick manual pass through the editor covers the paths: open a song that has to download first, drag the markers, run smart edit, and save a clip. That should produce the same debug and info lines under the same tags through the common logger's output. The cases that finish the activity, an empty path or a non-mp3 or kwm file, should still log their message, show the toast and finish.